Several screens cast values from adapter getItem, database queries and message objects to types they already have, and two files import java.io.Serializable only to support such casts. This clutters the code and draws IDE warnings. Remove the needless casts and imports with no change in behaviour.

In the click listener here, the item from dynamicAdapter.getItem is cast to Serializable before it goes into intent.putExtra("info", ...). The position offset is 2 when index is 1 and 1 otherwise. Dropping the cast only makes sense if getItem already returns a type that is Serializable. I need to confirm that dynamicAdapter is typed so that putExtra resolves to the Serializable overload without the cast. If getItem returns Object, dropping the cast would either fail to compile or pick a different overload. With the cast gone, the Serializable import has no use, so I drop it too.

The offsets, the index check and the startActivity call stay exactly as they are. The same cleanup goes into PersonalCenterActivity, PerfectDataActivity, DynamicDatailsActivity and ChatMessageAdapter. There is no new behaviour to test. What a check should confirm is that the project compiles and that tapping an item still opens the details with the right "info" extra.